The price field's text watcher in NewCarsAdapter uses the placeholder parameter names p0–p3 for its TextWatcher callbacks. This makes the code hard to read and hides what each argument means. The callbacks should use the standard, meaningful parameter names, and behaviour should stay exactly the same.

The anonymous TextWatcher attached to the price EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged uses its argument. It strips all whitespace from the text and assigns the result to priceText. The other two callbacks are empty. The placeholder names tell a reader nothing. They also don't match the framework's own names, so it's easy to mix up count, before and after between the two callbacks.

I'll rename them to the TextWatcher interface's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes a single s. This is a pure rename. Kotlin overrides match by position, not by name, so the signatures stay compatible. The one call site, in the priceText assignment, has to use s instead of p0, and nothing else changes. No new test is needed. Existing behaviour, such as "12 345" becoming "12345", should still hold.